Two SdkApi singletons in the DI module are built with the same on-disk cache directory, and they differ only in their timeout. Two disk caches writing into one directory can corrupt each other or fight over it. Each SdkApi instance needs its own cache directory.

In SdkApiModule, both provider methods build their cache location by calling buildCacheFile(context), so both SdkApiImpl instances get the same path. The comment above the first provider even says this outright: the two singletons share the cache directory and differ only in the final timeout argument. Disk caches generally assume they own their directory exclusively, so having two instances write into it together is the real problem.

The smallest fix is to leave the first provider's path as it is, so its existing cached data stays valid, and move the long-timeout instance into a sibling directory named "SdkCacheLongTimeout" under the same parent. buildCacheFile can return null, so I map the result with a null-safe let and a null still passes through as null. I still need to check that parentFile is non-null for whatever path buildCacheFile returns. I'll update the comment to state the rule. A test should check that the two provided instances get different, non-null cache directories.